The base class for the alarm-permission broadcast receiver should get its dependencies through Hilt's standard generated injector, not through a concrete app component class and a project-local cast helper. While it depends on those, it is fragile and out of step with the rest of the Hilt setup. When the exact-alarm permission changes, the receiver must be injected reliably so that it can reschedule the daily reminder.

Right now `AlarmPermissionReceiverBase` uses a double-checked lock on `injected`. The flag is set only after injection succeeds, so a failed injection is retried on the next receive. Inside the lock it casts `BroadcastReceiverComponentManager.generatedComponent(context)` to `AlarmPermissionReceiverComponent`. It then casts that same object again to `AppSingletonComponentImpl` so it can call `injectAlarmPermissionReceiver`. It also uses `util.Casts.unsafeCast` to get the concrete receiver. That double cast requires the singleton component to be one particular concrete class, which ties the base class to an implementation detail instead of to an interface contract. I will cast to `AlarmPermissionReceiver_GeneratedInjector` and call `injectAlarmPermissionReceiver` on it directly, which removes the second cast. I will also switch to `dagger.hilt.internal.UnsafeCasts`.

The same adjustment belongs in `AlarmReceiverBase` and in the application base, which should implement `GeneratedComponentManagerHolder` and use the application's generated injector. The component provider should build from the Dagger-generated singleton component builder. The receivers drop the `alarm.AppAlarmManager` import; whether `AppAlarmManager` resolves from elsewhere after that still needs a check. They also read `reminderNotification` and `isNotificationAllowed` as Kotlin properties. The locking and retry-on-failure behaviour stays exactly as it is. A test should check three things: the injected fields are populated after one `onReceive`; two receives inject only once; and a receive after a thrown injection tries again.